After logging in through the Flutter login page, the app does not know how the user logged in. It lacks the phone, the login type and, for a password login, the password. Screens that rely on those, such as account cancellation asking for the password, therefore behave differently than after the native login. The Flutter login should leave the same login details behind.

Today the host activity handles the "loginSuccess" event by saving only trId, token, username and avatar from the event's map into ConfigHelper. It then connects the IM and opens the main screen. The native login probably also saves the phone, the login type and the password of a password login. Later screens such as AccountCancelActivity read those to decide how to verify the user, for example showing a password field instead of a code button. After a Flutter login those values are never written, so the checks see stale or empty values.

The page already knows the phone, the password and the login type, so I'll have it send them in the same event. The host stores each one only when present, using the same let-if-present pattern as the other fields. A code login without a password therefore doesn't overwrite the stored password. The host receives loginType as a String. The test helper StartSupport.flutterLogin must add these keys to the event. A test should log in through FlutterLoginActivity with a password and then check that account cancellation asks for the password and hides the get-code button.